The callback class uses generic local and parameter names such as obj and longValue. These hide what each branch handles: a value being forwarded, or a frame time in nanoseconds. Readers have to work out the meaning from context. The names should say what the values are, and behaviour must stay exactly the same.

In RecomposerCallback, accept takes a parameter called obj. Depending on kind, it either offers obj to a ProducerScope after checking it under the label "value", or adds it to a Set after checking it under "it". In invoke, case 2 turns the number it receives into a long called longValue. It divides that by 1000000L to get milliseconds, as the existing comment says, and passes the result to the target Function1. Renaming the accept parameter to value and the local to frameTimeNanos makes the units and intent plain where the conversion happens. The same kind of cleanup is probably happening elsewhere, for example flags in ScreenLambda.

This is a pure rename. The checkParameter labels "value" and "it" stay as they are, because they are the strings reported on failure. The invoke parameter obj keeps its name because it is shared across cases. No test should change its outcome. The existing behaviour is still worth pinning down: a nanosecond input yields the integer-divided millisecond value, and each accept branch forwards its argument unchanged.